The clickable accept/reject line in the tpaall command sits in a variable called `message2`, which says nothing about what it holds. The same vague name also appears in the tpa and tpahere commands. It should get a descriptive name that matches across all three teleport-request commands. Behaviour must stay exactly the same.

In CommandTpaall a single TextComponentString starting with a space collects the accept and reject components. It is then sent through func_145747_a to every online player whose name does not match the sender, right after the translated request message. The variable is called `message2`, and a reader has to trace its construction to learn that it is the clickable button line. The tpa and tpahere commands use the same name for the same purpose.

This is a pure rename to `buttonLine`, done consistently in tpaall, tpa and tpahere so the three commands read alike. I'm not pulling the button construction into a shared helper, because tpa builds its line from a translated "options" prefix with a separator while the others use a plain space. Nothing else changes: the component order, the sender skip, the NBT writes and the message order stay as they are. No new test is needed beyond confirming that the mod compiles and that the buttons still appear under the request text.